Every Robolectric test class has to register fake free disk space itself, because Robolectric otherwise reports none. Tests that forget it quietly lose saved config, page caches and index files. Free space should be available to every test by default, with no per-class setup.

Right now TagsTest, DrawerTest, SearchTest, DetailTest and DownloadsTest each call ShadowStatFs.registerStats with 100000 for every count in their setup. Some register Environment.getRootDirectory() and others Environment.getDataDirectory(). Without it, the app's free-space checks (FileStorage.hasEnoughInternalSpace is named in one comment) refuse to write. Favourite tags then aren't saved, page lists aren't cached and index files aren't written. The per-test copies are easy to forget, and the mix of root versus data directory shows they have already drifted apart.

I'll register the stats once in shared test setup that runs before every test, probably alongside the existing test application. It should cover both directories so either kind of check passes. Then I can delete the calls, their comments and the now-unused Environment and ShadowStatFs imports from each test. The shared registration has to happen before the activity is built, because setup() already triggers writes. A test should confirm that the favourite tags and the download page cache still persist without any local registration.